The gesture lock screen still uses the old names for the global login flag and for the preference-writing helpers. The rest of the app now uses a single, renamed set of names for these. The lock screen should read and write the same login state and preference keys as the other activities, under the current names. The behaviour must stay exactly as it is, so that unlocking, or failing to unlock, leaves the session and the stored flags consistent everywhere.

Today the lock screen has two paths. When the gesture is rejected and no attempts remain, it sets ApplicationHlb.loggedIn to false, writes "islogin" false through putBoolean2, then calls goBack and finish. When the server accepts the gesture (message 461), it clears the pattern, sets loggedIn to true, and enables the buy, fixed-store and change-fund flags. It then clears the cached product data and writes "isbuyfund", "isfixedstore" and "ischangefund", "islogin" and "lockKey" through putBoolean2 and putString2. The other activities are moving off loggedIn and off the "2" helpers, so this file has to follow, or it will either fail to build or drift apart from them. I am not keeping compatibility aliases, because two names for one flag invites one path updating a value the other path never reads.

The preference keys and the values written stay identical. That means stored state from earlier sessions still reads the same way. It also keeps the order the same: the prefs are written first, then resetUserInfo reloads from them. LockSetupActivity still writes "lockKey" through putString2 with an encrypted value, while this screen now writes the raw patternKey through putString. Whether those two helpers store the value the same way, and whether the two lockKey writes agree, still needs a look. A test should pin down the success path: "islogin" true, "isbuyfund" and "isfixedstore" false, "ischangefund" true, "lockKey" equal to patternKey, and the global login flag set. It should also pin down the failure path: the flag and "islogin" both false.